On the shortlist screen, a touch currently acts like pressing back and can close the screen, even though a touch is only meant to clear pending state. Separately, the delayed data refresh after resuming can still fire after the screen is paused, or pile up after repeated pause and resume. Touches should stay on the screen, and at most one pending refresh should ever run.

Right now the touch callback set in ShortListReactActivity calls onBackPressed(). The comment above it says a touch should only clear pending state, but going through back can leave the screen. I'll have the callback call clearPendingState() directly, which is what onPause already does, and fix the comment to match. The second issue is in onResume. When refreshPending is set, it posts an anonymous Runnable to a new Handler with an 800 ms delay, and nothing keeps a reference to it. onPause has no way to cancel it. So a refresh can run while the activity is in the background, and resuming twice within 800 ms queues two refreshes.

My fix is to hold one Handler and one Runnable as fields. The Runnable resets refreshPending and calls refreshReactData(). onPause removes its callbacks, and onResume removes any queued copy before posting a new one. Because the flag is reset only when the Runnable fires, a pause that cancels it leaves refreshPending true, so the next resume schedules the refresh again. That is the behaviour I want. Tests should check three things: a touch does not finish the activity, pausing within 800 ms prevents refreshReactData, and a quick pause followed by a resume produces a single refresh.